MainActivity sets up its AdMob banner, its interstitial and OneSignal through classes and methods with opaque names such as j_2, e_2.a_2, c_2 and j3_2, called as a(), b(), c(), d(), f(), h(), A() and R(). Nobody can tell from reading it which call loads an ad, which shows it, or which initialises push. The behaviour is fine and should stay as it is: a banner that loads, an interstitial that reloads after each close, and OneSignal started with the app id. What is wanted is for the activity and its tests to use the SDKs' documented, named calls.

Today onCreate builds a request object by wrapping a new e_2.a_2 in an e_2 and hands it to adView.a(). It then creates a j_2 for the interstitial, passes the unit id string to d(), and loads it with b(). A Timer ticks once a second. Once adTickCounter passes the current entry of adIntervals, and the activity is resumed, the timer checks interstitialAd.a() and calls f(). maybeShowInterstitial does the same check-then-call once adClickCounter is above 5. A c_2 listener overrides h() to load a fresh request, and OneSignal starts through j3_2.A(context) and j3_2.R(appId). I can only work out what these calls do from the context around them and the comments. The code runs, but it gives the reader nothing to go on.

The fix is to switch to the named SDK surface. The banner becomes adView.loadAd with AdRequest.Builder().build(). The interstitial becomes an InterstitialAd with setAdUnitId, loadAd, isLoaded and show. The listener becomes an AdListener overriding onAdClosed. OneSignal is started with initWithContext followed by setAppId. One option would be to keep the short names and add comments. That leaves every call site as unreadable as before and does nothing for the tests, so I am renaming at the call sites.

The order and conditions must stay exactly as they are. The banner loads before the interstitial is created. The unit id is set before the first load. The listener is still attached after the timer is scheduled. The double isResumed check around show() in the timer stays, and so does the else branch that logs when the ad is not loaded. The tick logic itself is untouched: adTickCounter, adIntervals and adIntervalIndex, and the rule that a tick only shows an ad once the counter is greater than the interval. OneSignal init stays right after the OkHttp enqueue, with the context passed first and the app id second.

In the existing code each request is built from a builder with no options, so AdRequest.Builder().build() with no options should be the right match. I should still confirm that nothing else in the project set options on the old e_2.a_2. I also need to look at what the timer callback runs on before I trust show() from there. That path is unchanged, though, so it is not a reason to block this work.

Other places depend on these names. The public interstitialAd field changes type, so anything that reads it has to move too. MainActivityTest reads j3_2.context and j3_2.appId and calls interstitialAd.a(), and those have to become OneSignal.context, OneSignal.appId and isLoaded(). Whatever provides OneSignal in the test setup therefore has to expose context and appId fields. I still need to check that, along with the build dependencies and imports that make the AdMob and OneSignal classes resolve. The superclass g_2 stays as it is for now.

The tests should pin down the behaviour rather than the names. After launch, OneSignal.context should be the activity and OneSignal.appId should equal the ONESIGNAL_APP_ID string. In the interstitial flow, clicking next enough times should leave a dialog showing and isLoaded() false. Dismissing the dialog and idling the main looper should make isLoaded() true again, which proves that onAdClosed really triggers the reload. If that reload assertion failed, it would mean the listener is not wired to the close event.